The WorkDrive restore history queries pass bare integers to the query library for comparison operators and join types: 0, 12, 1 and similar. Someone reading the code cannot tell that 0 means "equals", 12 means "contains" or 1 means a left join without looking it up. That makes the queries hard to review, and a wrong number is easy to miss. The same pattern appears across the other WorkDrive restore and backup explorer classes. I want these calls to say what they mean, and every query must return exactly the same rows as it does today.

In the history server, the restore listing joins RMPWDRestoreOperations to RMPWDBackupOperations on BACKUP_IDENTIFIER, then joins that to RMPWDBackupSchedules on BACKUP_ID. Both joins pass the integer 1. The account filter on ACCOUNT_ID passes 0. The optional job name search on RESTORE_JOB_NAME passes 12 with a trailing false. The count query uses the same 0 on ACCOUNT_ID. The steps query joins RMPWDRestoreSteps to RMPWDUsers on USER_UNIQUE_ID/UNIQUE_ID with 1, filters RESTORE_IDENTIFIER with 0, and optionally matches USER_NAME with 12. None of these numbers says what it does.

The fix is not a behaviour change. Each literal gets replaced by the library's own name for it. The sibling classes make the intended meanings clear. The enumeration thread even carries the comment "0: equal, 8: in". That gives 0 as QueryConstants.EQUAL, 8 as IN, 12 as CONTAINS, 6 as LESS_EQUAL, 1 as Join.LEFT_JOIN and 2 as Join.INNER_JOIN. Before I rely on this, I still need to confirm in the library that each constant really holds the integer it replaces. If any of them differs, the "refactor" would silently change the SQL.

I could define private int constants in each class, or add a small helper that builds equality criteria. Both would add another layer that readers have to learn. They would also duplicate what QueryConstants and Join already publish. Using the library names directly needs one import of com.adventnet.ds.query.QueryConstants, and Join is already imported. This keeps every call site readable on its own.

The join types matter most here, so I want to get them right. The restore listing must keep restore rows whose backup or schedule row is missing. So these joins stay LEFT_JOIN and must not become inner joins by mistake. The same goes for the steps-to-users join. A step whose user row is absent should still be listed, and the sort on RMPWDUsers.UNIQUE_ID then simply sees nulls. In WDRestoreUtil, the restore-to-backup lookup is meant to be INNER_JOIN, and it should stay that way. The CONTAINS searches keep their trailing false argument and the mickeyCriteriaEscape call unchanged. Only the operator argument changes.

The same substitution goes across the other WorkDrive classes. WDRestoreUtil covers job name uniqueness, step lookup, the restore-with-backup lookup and the running-status check using IN. WDBackupExplorerServer covers the inner and left joins, the LESS_EQUAL cap on BACKUP_IDENTIFIER and the row_number equality. WDSelectionEnumerationThread covers the per-user file and folder count. I also need to search the remaining WorkDrive code for any other bare operator or join literals, so that nothing stays half converted.

A test should pin down that the generated SQL or the returned rows stay the same. The restore listing should still return a restore whose backup record has been deleted. The job name and user name searches should still match substrings. The count query should still match the listing's total for an account. The steps query should still include steps without a matching user. A quick assertion that each constant equals the integer it replaces would also catch a library mismatch early.